Each time the vehicle/visitor dialog is opened from the verify-visitor-details screen, three LiveData observers are registered on the view model: visitor code, visitor name and visitor phone. They are bound to the activity's lifecycle, not the dialog's, so they outlive the dialog. Opening the dialog several times piles up duplicate observers. Each later value then triggers the check-in, vehicle-number and verify-result handling once per past opening, and it keeps doing so after the dialog is closed. Only the observers of the dialog that is currently open should react.

Right now the click handler in VisitorClickListener builds the dialog and then registers observers. A new CheckInObserver (action 1) goes on visitorCodeViewModel2.visitorCodeLiveData, a new VehicleNumberObserver (action 0) on visitorCodeViewModel3.visitorNameLiveData, and a new VerifyResultObserver (action 1) on visitorCodeViewModel.visitorPhoneLiveData, all with verfiyVisitorDetailsActivity as lifecycle owner. After that it attaches the text watcher and calls dialog.show(). Nothing ever removes these observers. The activity stays alive across dialog openings, so every click adds another set, and each one fires on every later emission. That is probably the source of repeated check-ins or duplicated result handling.

Using the dialog as lifecycle owner would be cleaner, but a plain Dialog is not a LifecycleOwner. Changing what kind of dialog this is would mean a much bigger rewrite. The smallest fix is to keep the three observer instances in final locals and remove exactly those instances when the dialog goes away. I'll use setOnDismissListener, because dismiss runs for cancel (back press, outside touch) as well as explicit dismiss. An OnCancelListener would miss programmatic dismissals. The three view model references are already effectively final locals, so the anonymous listener can capture them. visitorCodeViewModel3 is non-null inside its own branch, so calling removeObserver on it there is fine.

I'll register the listener just before dialog.show(), so it exists only when the dialog actually appears. If an earlier null check throws first, the observers are already registered but no dialog is ever shown, so they still leak. That is a separate path and I'm not touching it. I should also check two things in the observer classes. First, whether any of them dismisses the dialog itself; removing an observer from inside its own callback is allowed by LiveData. Second, whether any handling still has to happen after dismiss. Also, if a new observer attaches while the LiveData still holds its last value, it gets that value immediately. That behaviour stays the same on each opening, but it won't multiply anymore.

A test should open and close the dialog several times, then post a value to each of the three LiveData objects and assert that the matching handler does not run. It should also check that hasObservers on each LiveData returns to its state from before the dialog opened once the dialog is dismissed. A second case: open the dialog, post a value, and confirm the handler still runs while the dialog is showing.